Hitting another player with an iron axe that has no custom display name throws an exception in the Killer damage handler instead of just doing nothing. The same crash occurs across the other named-item listeners. Unnamed items of these materials should simply not trigger any ability.

In the Killer listener, the damage handler checks that the attacker holds an IRON_AXE. It then calls getDisplayName() on the item meta and calls equals("§eKiller") on the result. An axe that was never renamed has no display name, so that call probably returns null. The equals call then throws a NullPointerException from inside the event handler. A plain, unnamed axe should just deal damage with no Blindness.

The smallest fix is to flip the comparison so the literal is the receiver: "§eKiller".equals(...). That is null-tolerant and keeps the check to one expression. I could instead guard with hasDisplayName(), but that adds a second call for every check. The flipped form also keeps every listener written the same way. The same pattern appears in MundoQ, Reaper, bomber2, OnePunchMan and the other item listeners, so they all get the same edit. A test should show that an unnamed iron axe hit applies no effect and throws nothing, and that a "§eKiller" axe still applies Blindness for 40 ticks at amplifier 1.